The SwipeSimple v4 API interfaces declare their calls as returning `t_2`, an unclear type from the `ak` package. Callers cannot compose these calls with ordinary RxJava operators. Each endpoint should return a standard RxJava `Single` of the Retrofit `Response`, with no change to the HTTP contract.

Right now every v4 endpoint, including `SettingsApi.getSettings` and `updateSettings`, is typed `t_2<Response<...>>`, imported from `ak`. It is unclear what `t_2` is. It probably behaves like a single-emission reactive type, but that name gives callers and the Retrofit call adapter nothing clear to work against. Each call yields exactly one HTTP reply, so `io.reactivex.Single` is the right fit rather than `Observable` or `Flowable`.

I am changing only the return type wrapper. The annotations, paths, bodies and the `Response<T>` payloads all stay as they are, so the wire behaviour is untouched. The same swap has to happen across the sibling Java and Kotlin interfaces for customers, sessions, cash, categories and the rest, so that the package is consistent. Callers that subscribe to these methods and the Retrofit setup probably need a look, to make sure an RxJava2 call adapter is registered. Tests should pin down that each method returns a `Single` emitting the wrapped `Response`, including error status codes.